The note editor can crash when a control is tapped before the POI's journal entry has loaded, because the handlers assume the entry already exists. Until loading finishes, taps on the editing controls should be ignored and only going back should work.

EditNoteDialog gets its journal asynchronously through poiObserver, and onClick reads journal.createdAt and similar fields with no null check. The class comment openly says the handlers assume the entry has loaded. A quick tap on the date field, or any tap after a load that never arrives, dereferences null. This now matters more because ItineraryDayLoader will start throwing on a failed notes query rather than quietly building a new entry, so no result is published and journal can stay null for good.

I'll put one guard at the top of onClick that returns when journal is null unless the id is R.id.backBtn, so the user can always leave. That is simpler than checking in each branch or disabling every view until load. I'll rewrite the class comment to match. The date-selection callbacks probably touch journal too and still need a look. A test should tap dateTV with journal unset and see no crash, then tap back and see the dialog close.